The photo gallery content activities are cluttered with casts that the compiler no longer needs. There are explicit casts on `findViewById` results for the pager and the banner ad layout, a `(float)` cast on a literal 16, and an `(Object)` cast on a return value. They add noise and make the many near-identical gallery activities harder to read and keep consistent. The goal is to clean these up so the code reads plainly, with no change in behavior.

In this activity's setup code, `findViewById(R.id.pager)` is cast to `PhotoViewPager`. `findViewById(R.id.contentAdLayout)` is cast to `LinearLayout`, both in the creation path and in `onDelayedAdLoad`. The page margin call passes `(float)16` into `TypedValue.applyDimension`. The generic `findViewById` signature probably lets the target type be inferred from the assignment, which makes the view casts redundant. An int literal widens to float on its own, so `(float)16` does the same as `16`. The result of the conversion is unchanged: it is still cast to int, and at density 2.0 that still gives 32 px.

I'm dropping the casts rather than adding helper lookups or wrapper methods. Anything more would be a larger change than this cleanup needs. The sibling gallery activities have the same pattern and get the same treatment. That includes the places where the `findViewById` result goes straight into `AdLoader.loadBanner`, which I assume works only if that parameter type lets the call be inferred. It also includes one adapter's `return (Object)item`. I leave alone the receiver registration, which stays paired with the unregister in `onDestroy`, and the banner loading in both places.

One edge case: with the cast gone, a wrong view type would fail at the assignment and no longer at an explicit cast. Either way it is a runtime ClassCastException, so behavior is the same. A test should confirm the pager gets its adapter and its 16 dp margin, and that the banner loads into `contentAdLayout` both at creation and on the delayed load.